The app models which store a build belongs to in more than one place: the share step uses `InstallSource` and the menu uses `AppStores`. Both describe the same flavors (free APK, Play Market, Amazon, Huawei, Node). Having two parallel enums makes the store-dependent code inconsistent and easy to get out of sync. Every caller should branch on one shared build-flavor type.

Right now `ShareAppStep` picks the shared download link by matching `owner.analytics.settings.buildConfig.installSource` against `InstallSource`. FREE_APK and NODE both use `AppUtils.getDownloadUrl(code)`, and Play Market, Amazon and Huawei each get a fixed store link. `MenuViewModel` does the same kind of branching on `configRepo.appConfig.store` with a separate `AppStores` enum. The two enums carry the same constants under different names, so the type of truth is split. I'm moving both to `FlavorBuildType` from the global config build package. I'm not keeping one of the app-local enums, because the flavor concept belongs to the build config and should not live in one feature's package. The share `when` lists every constant and has no else branch. If `FlavorBuildType` has exactly these five values it stays exhaustive. If it has more, compilation fails, which is what I want.

The `installSource` and `store` properties themselves have to return `FlavorBuildType` now. That probably means changing their declarations and any other users of the old enums, which still needs a sweep. A test should check that each flavor maps to the same share URL as before.